In the simple edit screen, the numeric range check uses a flag whose name suggests it tests whether the input is empty. It really tests whether the item has a min/max range at all. Readers misread the logic. Rename it to say what it means, with no change in behaviour.

For number and decimal items, the validation builds a boolean. It is true unless both `mItemModel.getMax()` and `getMin()` equal -1.0, which the comment says means the item has no range. The entered text is parsed only when that boolean is true, and the input is rejected if it lies above the max or below the min. The local is called `isNotEmpty`, so anyone reading the condition would probably think empty input is guarded here. It is not: the flag is purely about the item's range settings. I want a name that says "this item has a range", so the guard reads as the comment describes.

This is a rename of one local and its single use in the `if`, so behaviour must stay identical. Pulling the check into a method on `ItemModel` would also work, but it touches another class for no gain. The edge cases stay as they are. Only both bounds at exactly -1.0 skip the check, so an item with just one bound at -1.0 is still range-checked. Tests should pin this down: both -1.0 accepts any number, values outside set bounds are rejected, and the one-bound-at--1.0 case behaves the same before and after the rename.